On the QR code screen, the Save action does nothing. After the user taps Save and passes the permission check, no image is written, even though the button is shown as enabled next to Share and Reset. Users expect Save to store what they see, which is the card with the title, headshot and QR code, so they can keep or share it later as a picture. Save should capture the info card exactly as it is drawn on screen and hand it to the view model to be saved. Share and Reset should keep working as they do now.

Right now `QRCodeScreen` shows `QRCodeInfo` directly inside the column. `BottomActions` dispatches on the string resource id, but the `when` only covers `R.string.share` and `R.string.reset_qr_code`. The save id falls through silently, and a comment there admits it. So the missing piece is a pixel-accurate snapshot of the composed info card that something can persist. The view model needs an entry point for that, probably a `saveQRCode` taking the captured drawing. That lives in other files, along with wherever `onPictureDrawn` is created and remembered. I still need to check those.

I could rebuild the card off-screen from the bitmap and headshot and redraw the title myself, but that duplicates layout and drifts from what the user sees. I'd rather record the real draw pass. I wrap `QRCodeInfo` in a `Box` with `drawWithCache`. In `onDrawWithContent` I begin recording on an `android.graphics.Picture` sized to the box, and wrap the recording canvas in a Compose `Canvas`. Then I run `draw(...)` with the current layout direction and size so `drawContent()` renders into the picture. After `endRecording()` I replay the picture onto the real canvas with `drawPicture`. The screen still shows the card, and the picture always holds the latest frame. Width and height are taken in the cache block, which reruns when the size changes.

Edge cases: if Save is pressed before the first draw, the picture is empty. It also gets re-recorded on every redraw, for example while the QR code is loading, so the view model should turn it into a bitmap right away rather than keep it around. A test should check that tapping Save after the permission grant calls `viewModel.saveQRCode` with a picture whose width and height match the card. It should also check that Share and Reset still reach `share` and `requestQRCode`.